In BlackPanelApp.route, the names are misleading. The parameter called urlBuilder is a plain String url, and the local called executor holds the camera panel service. Rename both so the routing logic reads plainly, with no change to how routes are handled.

Right now route takes a String named urlBuilder, which suggests a builder object even though it is only a url string. It also stores the result of MicroContext.findService for AbsCameraPanelService in a variable named executor, which hides what it is. The behaviour is simple. If the service exists, enterPanel gets the url and bundle. Then, whether or not the service was found, a url equal to "camera_panel_2" also starts CameraPanelActivity with the caller's bundle and flags. A null url never matches, because it goes through TextUtils.equals.

I only rename things, to url and panelService, and I update the comment that mentions the null urlBuilder to match. I keep the control flow exactly as it is: the null check, the double route for "camera_panel_2", and the forwarding of bundle and flags are all untouched. A parameter name is not part of the override signature, so callers and the ModuleApp contract stay the same. Any test only needs to confirm that routing behaves the same as before.